The native-ad loading path in the sub-news view model reads a nullable slot through a smart cast that only holds because of an earlier combined null check, which is fragile and hard to follow. The method comment also names the wrong component as the one that reports a failed load. The ad path should keep bailing out correctly, read clearly, and the documentation should be accurate.

Today one `if` checks three things: whether the tab is `SMALL_VIDEO`, whether `config` is null, and whether `config.extend?.slot` is null. If any of them holds, it clears `mLoadingAd` and returns from the launch block. Then it reads `config.extend.slot` without a safe call, trusting the compiler to carry the null check across. That smart cast is brittle. It probably breaks if `extend` ever becomes a custom getter, an open property or a type from another module, and a reader has to line the condition up against the later dereference. I'll split the guard into three early exits: the small-video tab, the missing config, and the missing slot. For the slot I'll use `?: run { mLoadingAd = false; return@launch }` so the value comes back non-null with no cast at all. Every exit still clears `mLoadingAd` before returning, so behaviour stays the same.

I also need to fix the `sortNewsAndAd` KDoc. It says `getNewsList` reports the empty-list throw as a failed load, but that reporting now lives in `NewsListLoader`. That is worth confirming before I edit the comment. A test should cover all three bail-out cases. In each one, `mLoadingAd` must end up false and no ad request may be made.